A lot of the codebase uses `str` as a local variable name, which says nothing about what the string holds. In the comment item holder, the two places that build a name and add a "(friend)" or "(followed)" marker both use `str` for that marker. We want these locals given descriptive names so the span-building code is easier to read and maintain. Behaviour must not change.

In CommentItemHolder there are two near-identical blocks, one for `replyTo` and one for `replyItem`. When the user is `following`, each picks `friend_in_parenthese` if `followed` is set and `concerned_in_parenthese` if not. Each holds that in a local `str`, works out `relationStart` from the builder's length and `relationEnd` from its length, then appends it to `builder` or `nameBuilder` to apply a `TextAppearanceSpan`. The surrounding names already say "relation", so I'll rename `str` to `relation` in both blocks. That fits the existing vocabulary and keeps the two blocks parallel.

I could pull the two blocks into a shared helper, but that would change structure and is more than a naming cleanup, so I'm leaving it. The rename is purely local. It changes only the declaration, both branch assignments, the `length()` call and the `append`. The span bounds, colors and string resources stay exactly as they are. The same kind of rename is going through other classes, each named by what the string holds (`typeName`, `scheme`, `formatted`, and so on). No new test is needed beyond the existing build and tests passing. If there is rendering coverage, it should confirm the relation suffix and its span range are unchanged for the followed and not-followed cases.